In Android Auto guidance, the trip sent to the car host gives both the destination and the current step an arrival time of the Unix epoch. The host may show a wrong ETA. Each arrival time should be the current clock time plus that estimate's remaining time.

Right now both TravelEstimate.Builder calls in GuidingViewState get DateTimeWithZone.create(0, TimeZone.getDefault()). That means the arrival time is 1970, even though setRemainingTimeSeconds already holds a real value. For the destination that value is totalLeftTimeSeconds, taken from etaData.getRequiredMinutes() * 60. For the maneuver step it is distanceFromCurrentManeuverPoint * 0.12, cast to long. The simplest fix that stays consistent is to build each arrival from System.currentTimeMillis() plus the matching remaining seconds times 1000. I reuse the exact expression used for the remaining time, including the truncating cast on the step. That way the two fields cannot drift apart. I considered working arrival out of etaData some other way, but the code does not suggest one, and tying arrival to remaining time is what the host expects. Both builders keep using the default time zone.

A test should read the trips sent through TestNavigationManager and wait for one that has destinations. Then, for both the first destination estimate and the first step estimate, it should check that the arrival epoch millis equal now plus the remaining seconds, within a loose tolerance such as a minute so clock drift between send and check does no harm.